Screen-to-screen animations are currently called through many differently named helpers, such as enterTransition, slideForward, applyTransition, enter and exit. Opening a product from a shop's product list should animate exactly like opening any other screen in the app. The list should also page its results the same way as the app's other paged lists, so behaviour and upkeep stay consistent across screens.

Today ShopProductListFragment extends LoadMoreFragment. A tap on a product starts ShopProductDetailActivity with the productID extra and then calls ActivityTransition.enterTransition. Elsewhere the same kind of "a screen was opened" moment goes through slideForward, applyTransition or enter, and LoginActivity's finish goes through exit. ActivityTransition is being reduced to three named animations: openTransition slides in from the right, closeTransition slides back from the left, and loginTransition pushes up for modal screens. So the old enterTransition call will no longer compile, and a normal forward navigation belongs on openTransition. The callers in CartFragment, MoreFragment and LoginActivity move the same way, and the ToastUtil.showError calls there become ToastUtil.show.

For paging I switch the base class to PagedLoadMoreFragment rather than keep special handling here. Its adapter exposes setItems rather than setProducts, so onDataUpdated hands presenter.getProducts() to setItems. Then it still calls notifyDataSetChanged and setContentShown(true), so the progress bar hides after the first page and after every later page. I still need to check that the adapter type this fragment builds fits what PagedLoadMoreFragment expects. The "没有产品信息" toast path for a missing id stays as it is. A test should pin that tapping a product opens the detail screen with openTransition, and that each loaded page reaches the list and hides the progress bar.